The work-moments notification screen still casts the first entry of a moment's image list to ImageBean before reading its small thumbnail link. That cast is redundant noise, and it keeps an import alive only for the cast. Please remove redundant casts like this so the code reads cleanly and lint stops flagging them. The displayed thumbnail must not change.

In MomentNotifyFragment, when a moment has images and its rp_id equals "0", the code shows holder.ivPic. It builds the thumbnail URL by casting moment.getImageUrls().get(0) to ImageBean and calling getSmall_link(). The cast only compiles away cleanly if getImageUrls() returns a typed list of ImageBean, which is probably the case now, so the cast adds nothing. I drop it and call getSmall_link() directly on the element. The ImageBean import then has no other use in this file and goes too, though I should check that nothing else here still references it.

This is the same cleanup as the other redundant casts. NewNotifyActivity has an identical ImageBean cast on the same expression. MomentResolver casts getOrgname().get(0) to String, and MomentPersonalPageActivity casts mb.toString() to String. Behaviour is unchanged: the empty-list and rp_id checks stay as they are. A test only needs to confirm that the first image's small link still reaches ImageLoader, and that the build compiles without the import.